The tag wrapper does not compile against the public Android SDK: it refers to an NFC tag technology base class that the SDK does not expose to apps. It should build with the public SDK while still picking the same technology for each tag type.

When no cached technology exists and a tag is present, `TagWrapper` declares a local `tech` of type `BasicTagTechnology`. It then fills it in a switch on `techType`, which maps 1 to NfcA through 10 to NfcBarcode. That base class is internal to the framework's `android.nfc.tech` package and not part of the public API, so app code cannot name it. The public type shared by IsoDep, MifareClassic, MifareUltralight and the other tech classes is the `TagTechnology` interface. I retype `tech` to that interface and remove the now-unused import. Using reflection or a separate variable for each branch would be clumsier for no benefit.

I still need to confirm that `TagTechnology` is imported. I also need to check that later code only calls interface methods on `tech`, such as connect, close, isConnected and getTag. Anything type-specific, like transceive, would need a cast to the concrete class. A test should confirm that each `techType` value still produces the expected tech class, and that the null-tag path behaves as before.